Cancelling a reservation no longer builds. The handler calls area and device loaders on AreaDeviceLoader, and a reservation accessor, under names that do not resolve. Cancelling should still clear a matching hold, confirm with a snackbar and refresh both lists.

Today cancelReservation calls DeviceApiClient.cancelReserve. On success it nulls currentReservation only if the held reservation's device key matches deviceKey, shows "已取消预约", and reloads areas and then devices. It reads the key through a deviceKey() call and reaches the loaders as AreaDeviceLoader.loadAreas and AreaDeviceLoader.loadDevices. Those loader names do not resolve. The loader entry points now carry unclear names, onReserve and onRefreshAreas, and take narrower types. Rather than spread those names and casts into every caller, I route through the package-level loadAreas and loadDevices wrappers, which keep the same argument order. I read deviceKey as a property.

A public CoroutineScope.loadDevices extension also exists, taking eight arguments plus a receiver. I need to check that the nine-argument call here resolves to the plain wrapper. A test should confirm that a reservation on another device survives the cancel. It should also check that both reloads receive their arguments in order, because most of them share a type and a swap would still compile.